Adapters in the SDK package receive property values as a separate PropertyType class that only duplicates the name/value pair already defined in the web service's own PropertyType. Property objects from the service can't be handed to adapters directly. They have to be copied field by field. We want one shared definition, so service-side properties can go straight to adapters.

Right now the sdk PropertyType is a standalone Serializable class with its own name and value fields and getters and setters. That is the same shape as the service type in com.oracle.xmlns.communications.sce.cartridgemanagement.ws, but the two types are unrelated. Any code bridging the service layer and adapters probably has to copy each property across, and the two definitions can drift apart. I could delete the sdk class and point adapters at the service type. That would break every adapter that imports the sdk name, so I'll keep the class as a thin subclass of the service PropertyType instead. It adds no fields, so existing callers of getName, setName, getValue and setValue keep compiling, as long as the parent exposes those accessors, which I need to confirm.

I keep serialVersionUID. I still need to check that the parent class is Serializable, or the declaration becomes meaningless. I also need to check that it has an accessible no-arg constructor. A test should create the sdk PropertyType, set a name and value, and read them back. It should also confirm that an instance is assignable to the service type.